ActionWrapper and the other deferred-action classes are written against unclear short-named types: the interface P4.a_2 with its method a(), the unit value E4.s_2.a, and the null check Q4.f_2.f. These hide what the code really is: a no-argument Kotlin function returning Unit, with a standard parameter null check. The wrapper should use the real Kotlin runtime types so it reads plainly and matches its callers. Its behaviour must stay the same for every type value.

ActionWrapper implements P4.a_2 and overrides a(). Types 0, 1 and 2 call the wrapped action only when it is not null. Type 3 passes the action to Q4.f_2.f with the label "$block" and then calls it. The default case does the same null-guarded call inside a try that prints any Exception. Every branch returns E4.s_2.a. From how they are used, these look like Function0, invoke(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. The names are unclear, though, and nothing in the class says what they are. The class comment already has to explain the return value in those terms.

I plan to switch the interface, the field type, the constructor parameter and the overridden method to Function0 and invoke(). Every return becomes Unit.INSTANCE, and the type 3 guard becomes Intrinsics.checkNotNullParameter with the same "$block" label. I am not folding the three identical cases together or putting in a more idiomatic null check. The aim is a pure rename, and keeping the branch structure makes that easy to verify. The same move is happening in DrawingFragmentAction, PermissionAction and DeferredAction, which now implement Function0. Anything that constructs an ActionWrapper or calls a() on it has to move over at the same time, and that still needs a search across the project. The comment should say Unit.INSTANCE.

A test should check several things. Types 0 to 2 and the default case must tolerate a null action and still return Unit.INSTANCE. The default case must swallow an Exception thrown by the action. Type 3 with a null action should fail from the null check, probably with an NPE naming "$block", before anything is invoked.